The EventBus helper class calls the library through single-letter method names such as EventBus.a().b(object), .d() and event.b, so nobody can tell at a glance what each call does. It should be written against the library's named public API, so that the builder setup, registration checks, posting, sticky-event handling and the exception subscriber read clearly and match the rest of the codebase. The behaviour must stay exactly as it is: same guards, same logging, same swallowing of exceptions.

Today the helper builds the default bus with a chain of one-letter calls ending in .d(), checks registration with EventBus.a().b(object), and posts, posts sticky, removes and fetches sticky events through d, e, f and a. The error subscriber reads event.b. The names are unclear, and the wiring only makes sense if you already know the library. The companion proxy class is being moved to the named API, importing SubscriberExceptionEvent and SubscriberInfoIndex. This class should match it so the two stay in step.

I'll map each call one to one. The builder becomes addIndex, logNoSubscriberMessages, executorService and installDefaultEventBus. EventBus.a() becomes getDefault(). b and c on an object become isRegistered and unregister. d, e, f and a(Class) become post, postSticky, removeStickyEvent and getStickyEvent. The error field becomes throwable. I'm keeping the surrounding logic exactly as it is. Null events and objects are still ignored. register still skips objects that are already registered, and it still logs an EventBusException as an error. unregister still checks isRegistered first. If installDefaultEventBus throws, the try block exits before EventErrorSubscriber is registered, so that ordering has to stay. A wider rewrite, such as caching the default instance or merging this class with the proxy, is tempting. But it would change when getDefault is resolved relative to the install, so I'm not doing it.

The imports for SubscriberExceptionEvent and the index type in this file probably need the same update as in the proxy, and I should check that. Tests should pin down a few things. A double register is a no-op. unregister on an unregistered object does nothing. A posted event reaches a subscriber. A sticky event can be read back through getSticky and is gone after removeSticky. A subscriber that throws produces the "EBEH " log line.